The connect-timeout logic in OnlinePriv hardcodes 100 ms per retry when it checks the elapsed time against the configured connect timeout and when it builds the "connect timeout" error message. It should use the real polling interval. Otherwise the timeout and the reported duration drift out of sync whenever the poll interval changes.

The MSG_CHECK_CONNECT handler reschedules itself with sendEmptyMessageDelayed(MSG_CHECK_CONNECT, CONNECT_POLL_MS). To decide whether to keep retrying, it compares connectRetries * 100 against sdk.getConfig().getConnectTimeout(). The same literal 100 appears in the RuntimeException text when the connect fails, and again in the verbose cancel path that builds errorOnCancel for Arbitrator's exCancel event. The 100 is an assumption about the poll interval, not a reference to it. If CONNECT_POLL_MS is anything other than 100, the effective timeout scales wrongly and both error messages report a misleading duration.

My fix is to replace every 100 with CONNECT_POLL_MS so that the delay, the bound check, and the reported duration share one source. The strict less-than comparison and the increment order stay as they are. I am not changing semantics beyond that. I will grep the file for any other connectRetries * 100 so none is left behind. A test should set a connect timeout, never connect, and check two things: that connectFailed fires after roughly timeout / CONNECT_POLL_MS retries, and that the message reports connectRetries * CONNECT_POLL_MS.